When an image view is reused for a different URL, a stale decode task for the old URL can still paint its bitmap into the view. This happens whenever the view is registered in `mUrlRenderers` under any URL, including the new one. The wanted outcome is that a superseded task renders only if the view is still waiting on that task's own URL. Otherwise the view briefly shows the wrong image.

In `onDone`, a task that is no longer the one recorded in `mDecodeTasks` for its `imageView` scans every URL key in `mUrlRenderers`. It clears `removable` as soon as it finds any `RemoteRenderInfo` whose `view` is that `imageView`. A recycled view that has been re-registered for a new URL always matches. So the old task's bitmap, which belongs to a different image, gets rendered anyway. The comment's intent is right, but the check ignores which URL the registration is for.

I'm keeping the existing loop and adding `url.equals(tag.url)` to the match, so only a registration under this task's own URL keeps it alive. I'm choosing that over dropping every superseded task because a view legitimately still listed under the same URL should render. I'm also updating the comment. A test should register a view for URL A and start a decode. It should then rebind the view to URL B and finish A's task, and check that A's bitmap is dropped. A second case, with the view re-registered under A, should still render.